The discover screen can crash or act oddly when its tool rows are rebound. Each rebind stacks another scroll listener on the same nested list. Tapping "Try" on a recommended style, or tapping a style, while the list is changing can index past the end of the items and crash. Taps and scroll reactions should stay correct and never crash when positions are stale.

In DiscoverToolAdapter, the holder that binds a nested toolsList sets its adapter and then calls addOnScrollListener with a new anonymous listener. This happens in two bind paths, and the second one also sets the item view cache size from styleData.styles. A recycled holder keeps its RecyclerView, so every rebind adds one more listener and none are removed. The old listeners then fire together and may refer to stale data. I plan to clear the scroll listeners just before adding the new one. That seems better than keeping a reference and removing only that one: the binding owns this inner list, so nothing else should register listeners on it, though that is worth checking.

The btnTry click handler reads items[bindingAdapterPosition]. If the holder is being rebound or removed, that position can be NO_POSITION (-1) or out of range and it throws. I'll switch to getOrNull so those taps are simply ignored. StyleClickHandler has the same problem with fragment.items[position], so it gets the same guard with an early return. Tests should check that rebinding leaves exactly one scroll listener, and that a click with an invalid position does nothing and does not crash.